When an offer is pushed in the tests, its pickup address never reaches the incoming offer screen. The screen reads the pickup from the offer's trip info, and the test message never fills that in. The offer screen should show the pushed offer's pickup address, visibly, so the tests cover what drivers actually see.

Today the test message sets `offer.pickupAddress` but leaves `offer.info` empty. The offer screens take their pickup from the trip info, probably in `BaseOfferPresenter.bindOffer`, while the bubble uses `pickupAddress`. So the screen's pickup field stays empty even though the message carries an address. I could try to make the presenter fall back to `pickupAddress`, but that changes production behaviour just to suit a test fixture. Instead, the fixture should build the offer the way real offers arrive: when `pickupAddress` is non-null, give the offer an `OrderInfo` whose `pickup` is a `LocationInfo` of that address. When it is null, leave `info` unset as it is now, so offers without a pickup behave as before.

In `IncomingOfferScreenTest` I add a test that pushes offer 54 and casts the created view to `InstantBookingPresenter` to reach its `InstantBookingState`. It then checks that `pickupAddress.value` contains "Main St 1" and that `pickupAddress.visible` is true. Checking visibility as well as the value catches a bound but hidden field.